The hedge thorn block class, along with some sibling block and item classes, carries awkward code that is hard to read. Damage is written as a cast integer, the creative-tab loop variable has a meaningless name, and the meta lookup loop copies the array length into a temporary. I want these cleaned up so the code reads clearly, with no change in behaviour.

BlockFCHedgeThorn does three things awkwardly. func_180634_a passes `(float)1` as the damage for field_76367_g. func_149666_a loops over EnumType.values() with a variable called `ebushes`. The static META_LOOKUP initializer stores `types.length` in a `count` local and then indexes with it. None of this is wrong, but it reads poorly and hides intent. I will write the damage as the literal `1.0F`, rename the loop variable to `type`, and drop `count` so the loop bound is `types.length` directly. The enhanced for stays in the creative-tab method. In the lookup initializer I keep the indexed loop because the code is already in that form. That keeps the change cosmetic.

Behaviour must not move. The damage is still exactly 1.0 every call, the stacks are listed in declaration order with each constant's meta, and META_LOOKUP fills the same way. A later constant that shares a meta still overwrites an earlier one, as the comment says. BlockFCThorn gets the same damage literal. BlockFCFlower gets the same loop tidy-up, and ItemFCArmorRubber gets clearer repair parameter names. A test should check that the damage equals 1.0F, that the creative list has one stack per enum constant with matching metadata, and that byMetadata-style lookups return the same constants as before.